The app misbehaves in several related ways. On the second start of the day it fails while applying today's cached settings, because the ad thresholds and page size come back as "3.0"-style text instead of plain integers. The configured app name does not reliably appear as the toolbar title. Choosing Home in the navigation drawer clears the back stack but does not bring back the home screen. And any answer from the stats service marks the app as installed, including the answer to an ad ping, so the real install may never be reported. All four should behave correctly.

When the settings map is applied, the code reads appAdsCount, startAdsCount and pageSize with Integer.parseInt on their string form. The existing comment warns that text like "3.0" throws and that this method does not catch it. The database gives "3", but today's cached copy gives "3.0", so every second start of the day dies there. Parsing as a double and casting to int accepts both forms and yields the same value. Whole values like these come through unchanged. A fractional value would be truncated, which is fine for counts. Text that is not a number would still throw, as it does now. I prefer this to special-casing a ".0" suffix.

For the title, the code sets it directly on toolbar. I'll call the activity's setTitle instead. Probably the toolbar is the support action bar and its title is managed through the activity, so a direct set may not stick. The tests check toolbar.getTitle() after both the database start and the cached start.

In onNavigationItemSelected, the navigation_home branch only calls clearBackStack(). The comment says the drawer targets clear the stack before navigating, but Home never navigates anywhere. I'll follow clearing with changeTab(new HomeFragment(), "HomeFragment") so it shows the same screen applyHome does, and update the comment to say so.

add_app_data sends either an install ping or an ad ping. Its onResponse calls setSharedPreference("isAppInstalled") unconditionally, so an ad ping from showInterstitial() also sets the installed flag. I'll guard that with isInstall. The anonymous callback reads the parameter, so it has to stay effectively final; I'll also mark it final. A failed response should probably still leave the flag unset, and that path is worth checking too.

Tests should cover several things. A cached second start applies 4, 2 and 20 and reaches HomeFragment. The toolbar shows the configured name. Drawer Home leaves HomeFragment in the container. An ad ping alone does not set isAppInstalled.